The podcast episode screen has fallen out of step with the shared playback, caching, playlist, theming, analytics and ad helpers it calls. Many of its calls use names those classes probably no longer offer, while the sibling list screen already uses the current ones, so the screen likely no longer builds. The episode screen should be brought in line with the current helper interfaces so it compiles and keeps behaving as before: playing, streaming, seeking with saved positions, downloading, deleting, sharing and logging, with matching playlists and the same status labels.

The episode screen reaches into many shared classes. It compares playlists with `playlist.matches(...)`, saves positions with `audioCacheService.setProgress2(...)`, asks the service `getState()` and reads its `state` field, checks `item.isAppResource()` and `item.isLiveStream()`, and logs through `Analytics.logEvent`. The sibling list screen already calls `playlist.isSamePlaylist(...)` and is moving from `setAutoStart` to `setActive`. So the episode screen is probably the one left on older names, and I need to look at each helper to confirm its current names.

The playlist check comes up most often. It appears in the seek-bar refresh, `isServicePlayingPlaylist`, `isPlayingThisTrack`, `pausePlayback`, the seek listener, the menu visibility code, the service-connection adoption path and the cache broadcast handler. Every one becomes `isSamePlaylist`, so "same playlist" means the same thing on both screens. Item identity moves from `isSameItem` to `isSameAs`. When adopting the service's playlist by class name, the field to read is `classNameFragment`, not `classPath`. The comment describing that rule should use the new name too.

Most of the remaining calls are one-for-one renames that should not change behaviour. `setProgress2` becomes `setProgress` everywhere a position is stored: on play, on user seek, on the position broadcast and on reset to 0. `deleteFile` becomes `deleteCachedFile`, and the four-argument `download` becomes `downloadFile`. The two-argument `download(uri, true)` stays as it is. The remaining one-for-one renames are `RequestCodes.next()`, `AdHelper.loadBanner`, `Analytics.trackEvent`, `getPlaybackState()` and the `playbackState` field, `isPlayingLocalFile()`, `setActive(true)` in place of `setAutoPlay`, and a `NavigationChecker` whose method is `isReachable`. The live-stream test now reads `item.type.isLiveStream()`, which suggests the item's type carries that flag. The share text takes author and publisher from `episode.artist` and `episode.album`; I should confirm those fields hold what the old ones did, or the shared text will read oddly.

Three spots are more than a rename, so I want to be deliberate about them. The toolbar colour used to be resolved in two steps, a theme colour and then `resolveColorValue`. It becomes a single `ThemeUtils.getToolbarTextColor(this, themeAttr)` call, and I should check that this returns the same value the two steps produced. The guard before download-and-autoplay switches from `NetworkPolicy.isNetworkAllowed()` to `NetworkPolicy.isExternalStorageAvailable()`. That changes what blocks a download, so I need to look at whether a network check still happens elsewhere on that path. Finally, `isAsset()` replaces `isAppResource()` in the direct-play branch, and it must still cover bundled items so they skip caching.

A few edge cases need care. `sameTrack` in the seek-bar refresh still combines with a non-short-circuit `&`, which is harmless because the enclosing check already guards `audioService`. The paused-state check after adoption compares `audioService.playbackState` against `PlaybackState.Paused`, and the broadcast path still uses `PlaybackState.valueOf(state)`, which throws on a null or unknown name. The cached-file and streaming branches keep their STREAMING and PLAYING label logic, just with the renamed local-file query.

Beyond a clean build, tests should pin down the following. A local or asset item plays directly. A remote cached item plays and keeps its STREAMING label when the service is already streaming it. A remote uncached item streams and saves its seek position. A user seek updates the stored progress for the current uri. Reset stores 0. The "go to current track" item shows only when the service holds this playlist and is on a different track. The share text includes artist and album when they are present. I also want one check that the download guard and toolbar colour behave as intended.